The extension that adds a view model creation callback to MutableCreationExtras imports Hilt's factory under a misleading alias, ViewModelFactories, which hides the real class. Readers and maintainers should see the actual Hilt type by name so the key's origin is obvious. Behaviour must stay exactly the same.

Right now addCreationCallback stores a lambda under CREATION_CALLBACK_KEY, reached through an import alias that renames dagger.hilt.android.internal.lifecycle.HiltViewModelFactory to ViewModelFactories. The lambda casts the incoming factory to VMF unchecked and invokes the caller's callback, and the function returns the same mutated instance, not a copy. The alias adds nothing. It makes the key look like it belongs to some local ViewModelFactories type, and anyone searching for the Hilt class won't find the usage.

I'll drop the alias, import HiltViewModelFactory directly and refer to the key through it. Using a more neutral alias would be the other option, but it has the same discoverability problem. The key, the unchecked cast and the return of this all stay as they are, so there is no behaviour change and no edge case to handle. Other places that use the alias probably need the same cleanup. A test should confirm that the callback is stored under HiltViewModelFactory.CREATION_CALLBACK_KEY and that the returned extras are the same instance.